The shared bottom comment dialog built from dialog_add_tag is wired up differently in every screen. Each caller looks up its text field and confirm button by a different view ID. Replying or commenting from these screens should find the dialog's input and submit button reliably, all through one consistent pair of IDs.

In MyPostFragment, the post comment dialog inflates R.layout.dialog_add_tag. It then looks up the EditText as R.id.et_content and the Button as R.id.btn_ok. The other screens that inflate this same layout use other names, some of them shared: et_tag, comment_et, contentEt, bt_submit, queding_btn and others. One layout file cannot carry all those IDs on its single input and single button. So for most callers findViewById probably returns null, and the setText or setOnClickListener call then crashes. The fix is to standardise on one pair of IDs: edit_text for the input and confirm_bt for the button. The layout itself still needs a check that it declares exactly these.

I would rather settle on a single pair than keep each caller's ad-hoc name. Aliasing several IDs in the layout is impossible, and giving each screen its own dialog layout would just duplicate code. In this fragment only the two lookups change. The draft restore from mInputCache under "post_detail_" plus the id stays as it is, and so does the keyboard-hiding logic. A good test opens the dialog in each screen, checks that both views resolve to non-null, and checks that the cached draft shows up in the input.